Many viewer tests repeat the same three-step setup: boot the phone, write a text file into its own directory, then open that directory in the viewer. The copies drift, with different file names such as k.txt, c.txt, s.txt and b.txt and sometimes a missing boot. This setup should be one shared step in the test harness so that new tests are shorter and all tests use a consistent file layout.

Today every test in KeepTest and ConfigTest builds its own fixture. It calls Phone.write with a path like "keep/k.txt", then calls Phone.open("c/keep/", 1) to open the first entry of that listing. In ConfigTest it also calls Phone.boot first. In KeepTest it does not, because boot has already been called for the stViewer handle. I'll put one helper on Phone that boots, writes the text to dir/t.txt and opens "c/" + dir + "/" at index 1. Then each test declares only the directory name and its content. Fixing the file name to t.txt is deliberate. Index 1 only picks the file when it is the only file in the directory, so the helper's comment should say the file must sit alone.

In KeepTest, boot is now called a second time through the helper, after the `m = Phone.boot()` line. I need to check that booting again is harmless and does not replace the midlet that m refers to. The fixed name also means the destroyApp test has to expect "c/keep/t.txt" as the reopened textfile. That assertion is the one that proves the last file is restored.